The catalog test that taps "Market Weekly" and checks that its order screen opens manages its own activity. It launches through AppStart, keeps the ActivityController, and tears the activity down at the end so the order screen is gone for the next test. This makes it unlike its neighbours. It should open the catalog the same way the other catalog tests do.

Today tappedPublicationOpensItsOrderScreen calls AppStart.launch(), passes controller.get() into openCatalog, and finishes with controller.pause().stop().destroy(). The comment says this closes the activity as a user leaves it, so its order screen is gone for the next test. The class already has a no-argument openCatalog() that returns a Main. Other tests, such as the radio test that now reaches the weekly's order screen itself from the Catalog tab, probably set up their own state through the app rather than relying on a clean slate left behind here. So the explicit teardown is bookkeeping I can drop. I will switch the test to openCatalog() and remove the lifecycle calls and the ActivityController import, which becomes unused.

One point needs care. If no other test calls the openCatalog overload that takes a Main, it becomes dead and should probably go too; I still need to check that. The assertions stay the same. The row for "Market Weekly" is found and clicked, the top fragment from getRouterFragment() must be an OrderFragment, and its toolbar title must read "Market Weekly". I should also run the neighbouring tests in the same order to confirm none of them depended on that order screen being destroyed.